Calling `load(...)` on our `GlideRequests` object returns a plain `Object`, so every caller has to cast before chaining options or calling `into`. This applies to a bitmap, drawable, string, URI, file, resource id, URL, byte array or arbitrary model. Beside these overloads sits a parallel set of numbered `load_N` entry points whose purpose is unclear. The wanted outcome is one clear API: each `load` overload hands back our typed Glide request builder for drawables, the same thing the typed `loadX` helpers return. Callers should then be able to chain directly, with no casts and no duplicate entry points.

Today `GlideRequests` extends `RequestManager` and exposes each model type three ways. The typed helpers (`loadBitmap`, `loadDrawable`, `loadString`, `loadUri`, `loadFile`, `loadResId`, `loadUrl`, `loadBytes`, `loadObject`) each call a numbered base method, `super.load_2` through `super.load_10`, and cast the result to `GlideRequestBuilder<Drawable>`. The class then overrides those same `load_N` methods with raw `RequestBuilder` returns that delegate back to the typed helpers. On top of that, it overrides the ordinary `load` overloads with an `Object` return type, also delegating to the helpers. All three routes reach the same helper for a given argument type. The public `load` route, the one callers naturally reach for, is the least useful because it erases the type entirely.

The cause is the return type on those overrides and the reliance on the numbered indirection. What matters to callers is the `load` overload family. Java allows a covariant return on an override. If `GlideRequestBuilder` is a subtype of the base `RequestBuilder`, which the existing casts imply, each `load` override can declare `GlideRequestBuilder<Drawable>` directly. With that in place, the `load_N` layer has no job left. I intend to drop the `load_N` overrides, have the typed helpers call `super.load(x)`, and give every `load` override the typed return.

I considered keeping the `load_N` methods and only fixing the `Object` returns, but that leaves two public names per type with different return types. It is also what forces the raw-type suppressions. Routing the helpers through `super.load` keeps the recursion guard the existing comment describes. The `super.` call binds statically to the `RequestManager` implementation, so `loadBitmap` never re-enters our own `load(Bitmap)` override, even though that override calls `loadBitmap`. I'll reword that comment to describe `super.load` rather than numbered entry points.

Overload resolution inside the helpers needs care. `super.load(model)` with a `byte[]` argument must pick the `byte[]` overload, not `Object`, and the `Integer` resource id must pick the `Integer` overload. Since each helper's parameter is statically typed, the most specific overload should win. The `URL` path stays deprecated, and the `"deprecation"` suppression on `loadUrl` remains needed because it still calls the deprecated base overload. I also need to confirm that `RequestManager` really declares `load` overloads for every one of these nine types with a return type we can narrow. Then I need to check whether it still declares `load_N` methods. If it does, removing our overrides would let `load_N` calls on a `GlideRequests` reach the base builder instead of ours, so those base methods probably need to go in the same change, or I need to make sure nobody still calls them.

Other code probably depends on this. Call sites that cast the result of `load` can lose their casts, though leaving the casts would still compile. Anything that calls `load_N` by name would break and needs a search across the project, including newer widget and adapter code that loads images through Glide.

A test should check that each `load` overload on `GlideRequests` returns a `GlideRequestBuilder` instance that can be chained without a cast. It should also check that calling through a `RequestManager`-typed reference still dispatches to our override and yields the same typed builder. A bitmap, a null model, a byte array and a resource id should each complete without a stack overflow, which pins down that the super calls do not loop back. The result from `load(x)` should match `loadX(x)` for the same argument.